When an account already has every device slot taken, signing in on this device fails with the device-limit error. That error's "Manage devices" button cannot do its job. This device is not signed in to the full account yet, so the device list has no way to show that account's devices. The user is stuck with no way to free a slot. Tapping "Manage devices" should list the full account's devices. Deactivating one of them should free the slot, and a second sign-in attempt should then succeed on this device.

Today the device-authorization request collects only the service fields from the response, then runs `request.execute`. When the account is full, execution throws `DeviceLimitException`, and nothing about the devices holding the slots travels with it. `DeviceManagementFragment` then starts `LoadDeviceListCoroutine(viewModel, null)`, which probably loads the list for the current service's user. During a failed sign-in that user is not the account the user is trying to reach, so the list is wrong or empty.

The server's error response names the activations beside the error. I plan to parse those `activation` elements into `AccountDevice` objects while the request runs. When the device-limit exception is caught, I will put the list into the exception's `extras` under "devices" and rethrow it. This means `AccountDevice` must become Serializable so it fits in a Bundle. The fragment then reads the "devices" argument and passes it to `LoadDeviceListCoroutine` in place of null.

A second request to fetch the account's devices would not work, because it would need a session on an account this device cannot join yet. Reusing the data already in the error response avoids that problem. The fragment still falls back to loading the list itself when no devices are passed in. The code that builds the dialog and opens the fragment from the exception also needs a check: it has to copy the "devices" extra, and probably the "username", into the fragment's arguments.

The new test should pin down the whole flow. It registers three other devices so the account is full, then signs in and waits for the dialog whose positive button reads "Manage devices". Tapping it should show a list of three rows. Removing "tablet-2" and confirming should leave two devices on the server and two rows in the list. A second `authorize` call should then sign in reader@example.com, bring the account back to three devices, and leave "tablet-2" absent.